The voicemail screen's view model no longer matches the APIs it depends on. Voicemail text is now read through a getter, the extension use case is run through its standard execute entry point, and the call creator's call method has a different name and parameter. Until these calls follow the current APIs, the voicemail screen does not build, so sorting voicemails and calling voicemail from the FAB are broken.

In VoicemailViewModel, the descending comparator reads origTimeText as a property on VoicemailUiModel and converts it with toInt. onClickFabCallToVoicemail calls getExtensionUseCase.getAccountNumbers() and passes the result to callCreator.startCall with a progressDialog argument. Those member names no longer fit the surrounding code. The related fragment and Koin module are being moved to getter-style accessors and renamed parameters, so my guess is that VoicemailUiModel exposes getOrigTimeText(), the use case exposes execute(), and the call creator exposes callWithNumber with a dialog parameter.

I will keep the logic as it is and change only the call sites. The comparator still swaps its arguments to get descending order, and it can still throw NumberFormatException on text that is not an integer. The subscription still observes on the main thread and still sends failures to startCallError. The named argument must become dialog, because Kotlin rejects a named argument that matches no parameter name. Other callers of these members probably need the same rename. I still need to check whether the new names have matching signatures. A test should check that 5 sorts before 3, and that the FAB path calls callWithNumber with the shared progress dialog.